In `getLastChat` of LiveChatAdapter, the last chat item is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter, but no lambda is involved, so the code is confusing to read. Rename it to something clear without changing behaviour. This is part of a wider naming cleanup across the chat and VOD screens.

Right now `getLastChat` takes `chatDataList.last()` into a local called `it`. It computes the hour from the timestamp, shifted by +9 and wrapped to 0..23, and the minute modulo 60. It then formats the string as "[HH:MM] username : text". Using `it` outside a lambda makes readers look for a closure that isn't there. It also clashes with the usual Kotlin convention. I'll rename it to `lastItem`, which is the name the VOD player list adapter already uses for the same value. Keeping the two aligned makes the adapters easier to compare. I'm deliberately not changing the logic. That includes the empty-list `NoSuchElementException` and the hour arithmetic.

The same sweep also fixes other unclear names. In the VOD adapter, `minut` becomes `minute`. In the live chat fragment, `horizontalManager` becomes `verticalManager` and `containantItems` becomes `totalItemCount`. In the VOD activity, `firstPosition` becomes `lastPosition`, because it holds `findLastCompletelyVisibleItemPosition`. Since all of this is renaming, an existing test of the exact "[HH:MM] user : text" output for a known timestamp should pass unchanged.